The shared click listener ActionClickListener2 no longer builds against the current app code. It still refers to old binding classes under app.databinding, to raw fields such as a fragment's tag and provider or a view model's state, to a static positiveAction on GenericAlertDialog, and to other members that have since been renamed or hidden. I want it to compile again and keep the same behaviour for every action type: sort choice, field clearing, dialog confirm, declining account linking, entering edit mode, counting customisations, saving the profile note, and clearing status text.

ActionClickListener2 is one listener that switches on actionType and casts target to whichever owner the case needs. Most cases still use names the owning classes no longer expose. Case 0 reads FavoriteWorldListSortOptions.defaultValue into a local it never uses and calls onSortOptionChosen. Case 2 reads LoginFieldView.defaultValue the same way. Case 3 reads GenericAlertDialog.positiveAction as a plain static. Case 5 reads linkAccountFragment.tag and .provider. Case 6 writes to viewModel.state. Case 7 calls getOptions() and reads imageUrl directly. The note and status cases cast getCore().binding to UserProfileNoteBinding and MediaToolbarBinding. None of these match what the classes offer now, so the fix is to point each use at the current member, not to change what the cases do.

For most cases the replacement is a direct rename. The sort option is passed to optionChosen. The dialog callback comes from GenericAlertDialog.Companion.getCallback(), and the null check that throws for an uninitialised positiveAction stays. The fragment's tag and provider come from getLogTag() and getProvider(). The state LiveData comes from getStateData(). The option list is the allOptions field, and the image check uses getImageUrl(). The two unused defaultValue locals serve no purpose, so I drop them rather than look for a new equivalent. The local in case 3 needs to be typed as DialogFragment, because GenericAlertDialog no longer fits the old BaseFragment type.

For the two user-profile cases I use the generated bindings FragmentUserProfileNoteBinding and FragmentUserProfileChangeStatusBinding from com.lannetec.app.databinding. getCore().getBinding() now returns a typed binding, so the explicit casts on the binding go away. In the status case I still cast this$09 to UserProfileChangeStatusFragment, probably because its declared type is too general to expose the typed core. The note's EditText sits on the generated binding under the field c. The name is unclear, so I will check that it is the note field before relying on it. The status case keeps inputField.

The fragment result call was made through an opaque Z(bundle, key). I am replacing it with setFragmentResult("userProfileNote", bundle), which takes the key first and the bundle second. Getting that order wrong would be an easy mistake here. The analytics call in the decline path changes from setProperty(property, provider, 80, 4) to track(property, provider, 80). That is more than a rename, so I need to confirm that track records the account type the way the old call did, and that dropping the trailing 4 loses nothing.

Some behaviour has to stay exactly as it is. The note still falls back to an empty string when the binding, the text or its string form is null. The note result is still set before dismiss(). Case 6 still does nothing while viewModel.busy is true. The customisation count keeps its overflow guard. The existing comment says positiveAction is static and shared by every instance. It now reads through a companion accessor, so I will check that this comment still holds. Other listeners such as BioLinkRemoveListener are being moved to the same bindings and accessors, and UserProfileEditFragment has to expose bioLinkRows for that.

Tests should cover the following. Case 0 delivers DATE_PUBLISHED. The confirm case throws when no callback is set and otherwise calls it. Declining account linking logs the provider, tracks it and dismisses. Case 6 sets the state to Editing only when not busy. Case 7 counts only the options whose imageUrl is non-null. The note case posts "userProfileNote" with the note string, including the empty-string fallback, and then dismisses. The status case clears the text and leaves the dialog open.